Facebook login through the authorize screen fails when the success redirect carries only an access token with no further parameters after it: the token is never delivered and the login reports an error. Any redirect that carries a token should yield that token.

In AuthorizeActivity's shouldOverrideUrlLoading, a URL starting with fbconnect://success has its token cut from the text after the last "access_token=" up to url.lastIndexOf("&"). When the fragment is just access_token=tok-cat, there is no ampersand. lastIndexOf returns -1, substring throws, and the catch reports exit(1, null) instead of the token. Even with an ampersand, using the last one is wrong if it falls before the token or if several parameters follow. I change it to search for the first "&" at or after the token's start, and to use the end of the URL when none is found. A regex or URI parser would also work, but this keeps the existing substring shape and stays small.

In the test, the first redirect (tok-9 with expires_in) must still give "0 Facebook tok-9". A second authorize screen then gets a token-only URL and must report "0 Facebook tok-cat" before the back-press result "2 Facebook null". That pins down both the ampersand and the no-ampersand cases.